When a comment or message cannot be sent because the server is unreachable, the client shows the error but then also says "Message sent." and leaves the send button disabled for good. It should report only the failure, stay on the compose page, and let the user try again.

In SendMessageClickListener.onClick the button is disabled first to block repeat posts, and nothing re-enables it. The catch around the send logs the exception and shows error_problem_sending_to_the_server, then falls through. The message_sent confirmation and the refresh sit after the try block, so they run even when send threw. The user sees both messages, is probably taken away from the compose page, and is left with a dead button. The fix is narrow: in the catch, re-enable the view and return, so the confirmation and refresh run only when send succeeds. I keep the success path as it is, so the button stays disabled after a good send and the double-post guard still holds. The comments that say the button is never re-enabled and that the confirmation always runs need updating too.

The test in BoardJobsTest creates an account, opens the Welcome news item and starts a new comment. It then stops the server and sends. It should check that the screen shows the sending-problem text, does not show "Message sent.", still starts with the pkclient://newcomment page, and that button_send is enabled again.